The option description and formatting utilities only accept `Request2`, so they cannot be used with other request kinds built on the common request base. They should take any request built on `BaseRequest`. Then option summaries and the options screens work for every request type, not just one.

Today `EnumOptionDescription` and its siblings take a `Request2` in their constructors and in `buildDescription`. Those are `IntOptionDescription`, `BoolOptionDescription`, `GroupDescription`, `ProductsDescription`, `RequestOptionsFormatter`, and the `OptionsAdapter` generic bound. Yet all they seem to do with it is read options, through `getOptionValue(definition.getOptionKey())` and `getOptions()`, and ask `isVisible(request)` on groups. Nothing here seems to need anything specific to `Request2`. So the narrow parameter type is the only thing that ties these helpers to one request class.

I widen every such parameter, field and bound to `BaseRequest` in one pass. I avoid overloads or adapters, which would duplicate the description logic. I still need to check that `getOptionValue`, `getOptions` and the `isVisible` used by `OptionUiGroup` exist on `BaseRequest`, or are reachable from it. I also need to check that `OptionDescriptionFactory` and any other callers, which I expect to change too, compile against the wider type. A test should build descriptions from a non-`Request2` request and check that a missing enum value still yields "".